The map's default center point is exposed under a name that doesn't fit the project's convention for shared constants, and it reads like a mutable field. Rename it to the conventional upper-case constant form so it is clearly a fixed value. Every place that reads the default point, including the map event handling for the asset map, geofences and case escalation, should keep behaving exactly as it does now.

In MapEventObserver, three branches each read MapDefaults.defaultCenter into a local Point called defaultPoint before calling SharedHelpers.isCameraAt. One branch handles the asset map's latitude/longitude, one handles geofences, and one handles the escalate-case camera options. The local is never used afterwards in any of these branches, so the read only keeps a reference to the constant. Because the field in MapDefaults is getting the constant-style name DEFAULT_POINT, each of these reads has to follow, or the file stops compiling. I'm leaving defaultPoint and the surrounding logic alone. That means followCamera, cameraReady and the recenter visibility still come from isCameraAt exactly as before.

The declaration inside MapDefaults is changing too, and other callers of defaultCenter probably exist elsewhere. I still need to search the whole project so none is left behind. Keeping the old name as a deprecated alias is possible, but a clean rename avoids two names for the same value. No new test is needed for behaviour. A successful build, plus the existing camera-state checks still passing, confirms the rename is complete.